On the training day screen, the exercise pose image and, during recovery, the circular recovery progress and its recovery text can come out squeezed to nothing or partly cut off by the views around them on some screen sizes. All three should always be laid out with a real size and show fully, so users can see the pose and the rest countdown. A test should catch any future regression.

The training test already checks that the pose image switches between exc_1_part_2 and exc_1_part_1 and that training_recovery_circle_progress becomes VISIBLE when recovery starts. Visibility alone says nothing about whether the view actually got space. A view can be VISIBLE with a height of zero, or be partly covered by the toolbar or the start button, and the current asserts pass anyway. The cause is probably in the training layout, where these views get their size from neighbours or weights and can end up pushed off or clipped. I still need to read that layout and fix it so the pose image and the recovery circle and text get a real size. Other files will change for that.

For the test I want one small helper that asks two things. Does the view have a positive height? Does getGlobalVisibleRect return true with a rect whose width and height equal the view's own width and height? That covers both the collapsed case and the partly clipped case without hard-coding pixel sizes, which would break across screen configurations. I check the pose after the first tick into the exercise, and the recovery circle and text_view_training_recovery right after recovery starts, before the 29-tick countdown. The test should confirm that both recovery views are whole on screen at that point, not just VISIBLE.